The subscription screen in SubscribeFragment can crash when a network reply comes back late. This happens after the fragment's view is torn down or after it is detached from its activity. Late successes and errors should be ignored quietly instead of touching UI that no longer exists.

The list request's onResponse and onError already bail out when getActivity() is null or the fragment is hidden. The comment says the next show reloads anyway. But a fragment can still be attached while its view is destroyed, for example on the back stack. In that state showProgress and showList probably reach into views that are gone. So I'm adding a getView() == null check to both of those guards. A second request further down has an onError that calls showProgress(false) with no guard at all. That one needs at least a getActivity() null check.

I'm keeping the existing early-return pattern rather than cancelling requests in onDestroyView. Callbacks here are anonymous and the pattern is already in use. Whether that later callback should also check getView() or isHidden(), and whether its success path needs a guard, still needs a look. A test should deliver a response and an error after the view is destroyed and after detach, and assert that nothing crashes.